The navigation argument classes, including PurseAddMoneyDialogFragmentArgs, check required keys through the shared NavArgsCompat.hasArgument helper. They should drop that dependency and check keys on the Bundle itself, so parcelled values still read with the right class loader.

In PurseAddMoneyDialogFragmentArgs.fromBundle, the presence of bottomBarTab is checked with NavArgsCompat.hasArgument. The class, the bundle and the key are all passed in. pursePaymentMethodState already uses a plain bundle.containsKey. The same helper is used by PurseDetailsFragmentArgs, AddPaymentMethodFragmentArgs, DefaultPaymentMethodFragmentArgs, TextInputDialogFragmentArgs, PaymentMethodDetailsArgs and PurseVoucherDialogFragmentArgs, so the import and the call go away everywhere at once. The helper probably also set the bundle's class loader, since it was given the Args class. That part must not be lost, or Parcelable values such as NavigationItem or PaymentMethodState could fail to unmarshal.

So at the top of each fromBundle I set the bundle's class loader from the Args class, then test with containsKey. One setClassLoader call covers both keys read in this file. The missing-key IllegalArgumentException paths, the null checks and the class-based Parcelable/Serializable check stay as they are. Tests should cover three cases: a missing bottomBarTab throws IllegalArgumentException, a missing pursePaymentMethodState also throws, and a bundle that went through a Parcel still yields both values.